The HTTP request helper garbles or misinterprets parameter values. Query strings URL-encode only the session values, so a value containing a space, "&", "=" or a non-ASCII letter such as "ö" yields a broken or ambiguous query. Multipart uploads send text that is not UTF-8 and declare a length that is wrong for non-ASCII content. Every parameter value should arrive intact, encoded as UTF-8. The helper should also stop changing redirect behaviour for the whole process, and multipart uploads should not be able to hang forever on reads.

Today buildQueryString calls URLEncoder.encode only when the key is "session_key" or "sessionId" and appends every other value raw. A name like "p q&r=ö" therefore splits into extra parameters and leaves raw spaces and non-ASCII characters in the URL. The fix is to encode every value with UTF-8. I could grow the key allow-list instead, but any value can carry reserved characters, so the special case has no basis. The null-value and empty-value handling around the encode call stays as it is.

In the request path, HttpURLConnection.setFollowRedirects(false) is a static call and flips redirect handling for every connection in the JVM. The per-connection setInstanceFollowRedirects does what was meant. The multipart sender sets a connect timeout but no read timeout, so I'll add READ_TIME_OUT there. It also measures Content-Length in chars and writes with writeBytes, which drops the high byte of each char. For "Malmö" that sends Latin-1 bytes, and the declared length no longer matches the bytes once the body is UTF-8. Both must use data.toString().getBytes("UTF-8"). The header should be set from that byte array's length, and that array is what gets written. I might compute the bytes once rather than twice.

The tests should pin down the full encoding of a mixed value: "p q&r=ö" becomes "p+q%26r%3D%C3%B6". Empty and null values should still be skipped. A multipart field containing "ö" should arrive intact, which means the test server has to decode the body as UTF-8 rather than ISO-8859-1.